When the GPRS screen runs several rounds in a row, the app freezes for three seconds between rounds. The screen does not respond during that pause, and a tap on the stop button is not handled until the pause ends, so stopping is late and unreliable. The wait between rounds should stay, but the screen must remain responsive throughout. Stop should take effect during the wait, so no further request starts. Once the run ends, stop should be unavailable and send available again. The temporary upload file should also be closed properly even when writing to it fails.

Each round ends when the result handler posts message 3 for both outcomes. In case 3 the handler increments finishedCount and checks it against targetCount. When more rounds remain, it calls Thread.sleep(3000) before showing the progress dialog and starting the next request. That handler runs on the main looper, so the sleep blocks the UI thread. A click on endButton sits in the queue until the sleep is over, and by then the next round may already have begun. On the final round case 3 re-enables sendButton, but endButton stays enabled.

I want to keep the pause but move it into the message queue. The success and failure branches can post 3 with sendEmptyMessageDelayed instead of sendEmptyMessage. Because finishedCount is only incremented when 3 arrives, finishedCount + 1 >= targetCount marks the last round, and that one gets a delay of 0 so the run finishes at once. Every other round waits 3000 ms. I prefer this to moving the sleep onto a worker thread, since the round logic and UI updates already live in this handler. While the message waits, the main thread stays free and stop can be handled. I still need to check that the endButton click makes the pending delayed 3 harmless, either by removing it or by leaving finishedCount so that it only re-enables send. When the run finishes, case 3 should also disable endButton. In the upload path, the RandomAccessFile should be closed in a finally block so a failed seek or write does not leak it.

A test should click stop during the wait after the second success. It should then assert that send is enabled right away and that the success count stays at 2 after virtual time moves past the delay.